Discover details can now carry audio clips, stored per tab and read back by tab id. The shared query helper takes only a finished SQL string, so a caller has to paste the tab id into the SQL text. It should accept values for the query's placeholders instead.

Today getData in DBAdapter calls rawQuery with null selection arguments. Any filter value, such as DISCOVER_DETAILS_ID, therefore has to be concatenated into the SQL. The new audio lookup in the discover service wants to write "where DISCOVER_DETAILS_ID = ?" and pass tabId as a value. I am adding a trailing String varargs to getData rather than a separate overload. Existing two-argument callers then compile unchanged, and new callers just append their values. When no args are given, I keep passing null to rawQuery, so the old calls behave exactly as before. The rest of the method, with its empty-list-on-failure contract, stays as it is.

The javadoc should say that args fill the ? marks in order. The audio read-back is probably the first caller to need this. Other callers that concatenate ids could move over later, but that still needs a look. A test should check that the audios saved for one tab come back for that tab id and not for another.